The share broadcast receiver's notification code still targets an older notification setup. It uses a home-grown notification builder that is never told which channel to post on, and it never marks the camera-share notification as ongoing. It also depends on notification-manager and service classes whose fields are being renamed or moved. The receiver should post the host and guest foreground notifications on the app's camera-share ongoing channel as ongoing notifications, keep the same icon, text, click and stop actions, and drop the unused kind that no caller creates.

Today the receiver switches on `kind`. Kind 0 launches the permission UI from a CSApp. Kind 1 calls `j()` on a fragment-library object. Kind 2 drives a ServiceBase through start/stop lockscreen, device_connected and stop_service. Kinds from 3 up handle the setting tile's remote device click. The two foreground notifications in kind 2 go through `NotificationBuilder`. It has public fields (`notification.icon`, `contentIntent`, `contentText` via `formatText`, `showWhen`, an `actions` list) and a `prepare()` call. The builder gets only a Context, and as far as I can tell nothing ties it to the channel that `createChannel()` has just made. Nothing sets the ongoing flag either, although both notifications back a foreground service under id 1339.

The cleaner way is to build both notifications with `NotificationCompat.Builder(context, CsNotificationManager.CHANNEL_ID)`. That needs `CHANNEL_ID` to become public on CsNotificationManager, which is happening alongside. The fields map one to one. `setSmallIcon` keeps 2131230790. The host keeps `setContentIntent(settingPendingIntent)`. The guest keeps its stop-using-camera action, `setShowWhen(false)` stays, and I add `setOngoing(true)`. `setContentText` already cuts the text to the notification length limit, so the separate `formatText` step goes away. I could keep the custom builder and add a channel field and an ongoing flag to it. But that means keeping a parallel builder for no gain, and the compat builder is the one the rest of the notification code is moving to. I still need to check whether `addAction` accepts `NotificationAction` directly, or whether that type has to line up with the compat action type.

CsNotificationManager is being narrowed to one role, the app's notification channel holder. Its slots get real names: `owner` becomes `context` and `state` becomes `manager`. So the casts to Context for the package name and CsPreferences, and the cast to the system NotificationManager for `cancel(1339)`, read the renamed fields. ServiceBase now lives in the `service` package, so the import changes. Other renames follow the same pattern. CSApp's static is now `streamTaskId`. The tile's connector method is `connectDevice`. In the tile branch the local copy of `CameraShareSettingTile.sState` is never used, so it goes. The `CSApp.streamTaskId` read in kind 0 is only copied into a local, just as `sState` was before.

Kind 1 has no creator: ServiceBase builds its receiver with kind 2, and nothing I know of constructs kind 1. So I drop the case and the `androidx.fragment.app.g` import, and I record in the class comment that kind 1 is not kept. I should check the switch's fall-through. With case 1 gone, a kind 1 receiver would land in whatever branch handles 3 and above and fail at the CameraShareSettingTile cast. That is acceptable only while no caller passes 1, so a project-wide search for constructors with 1 is worth doing.

Behaviour I keep on purpose. Only kind 2 rejects a null action up front. stop_lockscreen still calls `stopForeground(true)` before cancelling 1339. The host text still comes from the DebugStringSupplier, because `Optional.ofNullable(null)` is always empty. In the tile branch the connection state is reset before the new device id is read, so a missing `deviceID` extra still passes null to `connectDevice`. Launch failures in kind 0 are still only printed. The guest still calls `startForeground(1339, …, 16)`.

A test should check the following. The host and guest notifications carry the ongoing channel id, the ongoing flag, the icon, no shown time, and the matching content intent or action. The guest text depends on the audio preference. stop_lockscreen cancels 1339 through the system NotificationManager. A remote click without `deviceID` leaves `pendingDeviceId` null, `tileState` 1 and `connecting` false, and calls `connectDevice(null)`.